The generated view-binding classes for several layouts look up their child views through `R.id_2` rather than the project's usual `R.id` constants. This affects the KML detail bottom sheet, the unit and WMS list items, the tools menu, the premium screen and the social post map item. The reference is unclear and probably does not resolve to the ids these layouts declare. The likely result is that the build breaks or the bindings cannot find their views. Every binding should resolve its views through the same id constants the layouts define, so inflating and binding these screens works again.

The `bind` method in `ContentDataDetailViewKmlBottomSheetBinding` works like the other bindings. Inside a labeled block, `missingId`, it assigns `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out at the first null, so `id` is left pointing at the first missing view and the error names only that one. The root `NestedScrollView` is not looked up. It is cast straight from `rootView` into `detailBSh`. All of this is fine. The problem is the constants: every lookup reads from `R.id_2`, and so does the field comment on `DetailLL`.

The name `R.id_2` is unclear, and the ids these layouts declare are normally reached through `R.id`. That is probably why these bindings fail to compile or to match their views. The fix is to point every lookup at `R.id`. I'm keeping the same names, the same order and the same break-at-first-null structure. Because the order stays the same, the view reported when several are missing stays the same too. I'll also correct the doc comment on `DetailLL` so it names `R.id.DetailLL`. A comment that names a constant the code no longer uses would mislead the next reader.

The code suggests two other fixes. I'm rejecting both.
- I could leave the `id_2` references and supply something under that name that forwards to the real ids. That hides the inconsistency, and a second id namespace sitting beside `R.id` invites future bindings to pick the wrong one.
- I could resolve ids by name at runtime. That gives up the compile-time check that each constant exists.

With plain `R.id` references, an id that no layout declares at all fails at build time, which is the failure I want.

A few names need care.
- `DetailLL` has a capital D. It has to stay bound to `R.id.DetailLL` and must not be "corrected" to the lowercase `detailLL` used by the elevation sheets.
- `ad_frame` keeps its underscore in the resource name, even though the field is `adFrame`.
- `animation_view` in the premium binding works the same way.

I won't rename any fields or ids to make them line up. That would change what callers use and which constant the layout needs.

This isn't confined to one file. `CustomListviewUnitBinding`, `CustomListviewWmsAddLayersBinding`, `ActivityMenuToolsBinding`, `ActivityPresentPremiumBinding` and `CustomListviewSocialPostMapBinding` all have the same `R.id_2` pattern and get the same change. Other binding classes are probably affected as well. I'll search the whole project for any remaining `id_2` reference, in code and in comments, and leave none behind. I also still need to check that each id now referenced really exists in the matching layout, such as `searchDirectionDetailCV`, `propertiesRCV` and `userIV`. The compiler will flag only ids that no layout declares, since ids such as `descTV`, `nameTV` and `ad_frame` are shared across several layouts.

For tests, each affected layout should inflate and bind without throwing, with every field non-null. For the KML sheet, `DetailLL` should be the view carrying the `DetailLL` id. `detailBSh` should be the same object as the root. A second test should bind a view tree that lacks one required child. It should check that the exception names that child's resource, and that when two are missing, the one earlier in the lookup order is the one reported.